The printer section's resume handling is written against an opaque lifecycle type, `androidx.lifecycle.s_2`, with calls like `c().a(...)` and `c().b(...)`. Nobody can tell what it does. It should be written against the real lifecycle owner API so that the resume-to-refresh wiring is readable and easy to maintain, with no change in behaviour.

In `StateUpdater`, the branch for variants other than 0 and 1 does three things. It casts the target to `androidx.lifecycle.s_2`, registers a `ResumeObserver` through `c().a(observer)`, and returns an `ObserverRemoval` of kind 3. That `ObserverRemoval` later calls `c().b(...)` on the same owner. In `PrinterSection`, the guard that decides whether to install this effect is an `instanceof s_2` check on the context. The code reads like "get the lifecycle, add observer" and "remove observer", but that meaning is unclear from the names. I will switch all three places to `LifecycleOwner`, `getLifecycle()`, `addObserver` and `removeObserver`. I will also update the constructor's Javadoc so it names the real type.

All three places have to move together. If the guard checks one type while the cast uses another, a `ClassCastException` could follow, or the observer could silently never register. Other references to `s_2` elsewhere probably need the same treatment, and I still need to look for them. A test should pin down the round trip: an ON_RESUME on the owner bumps the tick, and disposing the effect removes the observer, so later resumes no longer change the state.